In the LoginActivity view binder, the TextWatcher attached to the phone and password fields sits in a local variable named `view1`. That name sits next to `view` and reads like another found view. Readers and reviewers can confuse the two or assume it holds a view. The variable should get a name that says it is a text watcher, and the binding behaviour should stay exactly as it is.

Right now the binder reuses one local, `view`, for each found view: first `et_login_phone`, then `et_login_password`, then `iv_login`. It also reuses a second local, `view1`, typed as `TextWatcher`, first for the phone watcher and then for the password watcher. Each watcher forwards only `afterTextChanged`, to `onPhoneTextWatcher` or `onPasswordTextWatcher`, and is passed to `addTextChangedListener` on the current `view` cast to `TextView`. The name `view1` says nothing about what it holds, and set beside `view` it looks like a second view. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename the local to `watcher` at its declaration, at the reassignment before the password binding, and at both `addTextChangedListener` calls. I could split it into two separate locals, one per field, but the existing comment already explains that the variable is reused while each EditText gets its own watcher instance. So keeping one reused variable fits the comment, and only the name changes. The name is local to this method, so nothing else refers to it and nothing outside needs updating. No test change is needed. Existing login binding tests, if any, should still show that typing in each field reaches its own handler.